Several view models in the core viewmodel package each carry their own copy of the same private routine: publish a loading state, run a provider call off the main thread, then publish the result or the error. The copies are identical and drift easily. Every view model should share one loading behaviour, and new screens should get it without copying code.

In TwoFactorAuthViewModel, the private `load` launches on `viewModelScope`. It sets the LiveData to `LoadableResource.loading()`, runs `call` inside `withContext(ioDispatcher)`, and stores either `success` or `error`. It rethrows `CancellationException` so cancellation is not turned into an error state. AccountSettingsViewModel has the same body word for word, and the new ManageContactsViewModel needs it as well. I am moving that body into a top-level extension on `ViewModel` in the same package. Because it takes the dispatcher as a parameter, each view model keeps its injected `ioDispatcher`, and tests can still pass a test dispatcher.

I keep a one-line private `load(liveData, call)` in each existing view model that forwards `ioDispatcher`, so its many call sites stay as they are. Without the dispatcher argument, the private overload still resolves first. The shared function accepts `call: () -> T?`, which is looser than the old `() -> T`, so forwarding still compiles. Once the body moves out, the imports of `viewModelScope`, `launch`, `withContext` and `CancellationException` become unused and should go. A test should check the order of states, loading then success, and that an exception becomes `error`.